In the LAN/web sync settings sheet, the detail row and the red status line show the wrong things. The sheet gets the sync client's general error where it expects the page address, and the address where it expects the error. Users should be able to see and copy the sync page address, and they should see a start failure in red.

SyncSettingsDialog collects syncing, peers, errorFlow and urlFlow, all but peers cast to a StateFlow. It then passes them positionally to WebLanSyncSheetContent in the order syncing, peers, error, dismissed, context, url. Going by the intended layout, the slot after peers feeds the detail row, which is the tappable, copyable address. The slot after context feeds the red status line. So today the error lands in the copy row and the address shows up as red text. I won't change the sheet's signature. Fixing the call site is smaller, and the sheet probably has other callers or previews.

The red line should report a failure to start the server, not every runtime error. So I'll collect the client's startErrorFlow in place of errorFlow, with the same unchecked-cast suppression. I'll pass url after peers and startError after context. A short comment will record which slot drives which row, because the argument list is all positional. The UI test to write: a running client with a URL and no start error shows the address in the detail row and no red line. A start failure shows its message in red.